The Java declaration of the native PaintingMask method takes a bitmap plus x, y and size. The native routine actually expects a bitmap and an RGB colour. Because of this mismatch, callers cannot pass the colour the mask is meant to be painted with. The declaration should take red, green and blue components.

PocoNativeFilter declares PaintingMask(Bitmap bitmap, int x, int y, int size). Its siblings PaintingMask01 and PaintingMask02 use x, y and size as a position and brush size. Those pair with a mask, a texture, an angle and an alpha, so the x/y/size shape here was probably copied from them. This routine takes only the bitmap and three integers, and those three are meant to be a colour. I am changing the parameters to r, g and b and keeping the int return type. JNI matches static native methods by name and signature, and (Landroid/graphics/Bitmap;III)I is unchanged, so the native side still links.

Since the types do not change, the compiler will not catch callers that still pass coordinates. I need to check every Java call site of PaintingMask and make each one pass colour components. I also need to check the native implementation and confirm it reads the three ints in r, g, b order. The range the native code expects, probably 0 to 255, still needs a look. A test should fill a bitmap and call PaintingMask with a known colour. It should then check that the masked pixels take that exact colour. This would catch any swap of the red and blue channels.